Converting JSON objects into Hashtable, HashMap or LinkedHashMap in the ACCInfo parsing code carries a redundant (String) cast on the first value, even though it has just passed an instanceof String check. The aim is to drop the needless casts so the code reads cleanly and raises no lint warnings, with behaviour unchanged.

In each of the three branches the code takes the first key and value from the JSON iterator, checks `value instanceof String`, creates a raw Hashtable, HashMap or LinkedHashMap, and then puts the first entry with `(String) value`. Because the collections are raw types, put accepts any Object, so the cast adds nothing. The instanceof check already ensures the value is a String, and the cast neither changes the stored value nor can it fail there. It is just noise that IDEs flag as a redundant cast.

I remove the cast at all three put calls and leave the instanceof guards, the loops over the remaining keys and the comment about LinkedHashMap preserving key order as they are. I am not switching to generic types, because that would ripple into how the loop bodies and callers use these maps, and that deserves its own look. No other files need to change. An existing or new test should show that a JSON object of string values still turns into a map with the same entries, and that the LinkedHashMap case keeps the key order.